The auction price view needs two things from settings that are not stored today. It needs the lowest auction amount, to use as the default value and the target of the clear action. It also needs to know whether the chosen crew was picked at the user's own price. Without these, the view cannot pick its default or reset value.

AppSettings today reads only a few flags from the shared preferences, for example isOwnPriceEnabled with a default of false. Nothing exposes the auction minimum or the crew selection. I'll add getAuctionMinValue, which reads "auction_min_value" as a float with a default of 0 and returns it widened to double. I'll also add getSelectedCrew, which returns null when "selected_crew_own_price" is absent and otherwise wraps the stored boolean in a small SelectedCrew object. I prefer the explicit contains check over a plain getBoolean with a default, because the view has to tell "no crew chosen" apart from "crew chosen, not at own price". A bare boolean would merge those two cases.

The key is stored with putFloat, so the tests must write it as a float or the read will fail. The tests should check that with a minimum of 150, the clear button fills in "150" and reports 150.0. They should also check that a non-positive fare falls back to the stored minimum, and that SELECT_CREW mode reports nothing to the listener.